The photo picker flow keeps its image models in two places. The bucket chooser, image grid, zoom viewer, adapters and the data manager all use the old utils.photoUtil model classes, while other parts of the app use the model package under photoUtils. Objects handed between screens should be one model type, so selections pass through intents without type mismatches and there is only one model to maintain.

In this activity, buckets come from PhotoDataManager as ImageBucket lists, the current selection is held as a List<ImageItem>, and onActivityResult casts the "image_list" extra to List<ImageItem>. It then forwards that list along with "extra_image_list" to AddTJReportActivity under result code 101. ImageChooseActivity returns its picks under the same code. The trouble is that every class here imports ImageBucket and ImageItem from utils.photoUtil, while the photoUtils.item package already has ImageBucket and PhotoItem. The sibling bucket chooser there already uses photoUtils.item.ImageBucket. So the same data exists as two parallel types.

I'm moving all the picker code over to photoUtils.item.ImageBucket and PhotoItem and keeping PhotoDataManager and BucketAdapter as the loader and adapter, rather than the reverse. The other bucket activity is being switched to those same two classes. Since getSerializableExtra is cast without a check, every sender and receiver of "image_list" has to change together. Otherwise the cast only fails later, when elements are read. So I need to update PhotoDataManager, ImageGridAdapter, BucketAdapter, ImageChooseActivity and ImageZoomActivity at the same time. AddTJReportActivity probably needs a look too. PhotoItem has to offer the imageId, path, imagePath and selected fields that the current code uses, and it has to be Serializable. A test should pick images from a bucket and check that AddTJReportActivity receives PhotoItem instances with their paths intact.